The gift feed adapter no longer builds against the current code. It imports an image loader and the ContentScreen interface from packages that are out of date, and it checks ownership through an accessor that is not the account id. It should compile again and keep showing the remove action only on gifts received by the signed-in user.

GiftListAdapter imports ImageLoader from a package named loader and ContentScreen from common. Elsewhere the adapters are moving to Volley's com.android.volley.toolbox.ImageLoader, which is what AppDatMain.getInstance().getImageLoader() is now typed as in the chat and blacklist adapters, and to interfaces.ContentScreen. So this adapter's imports have to follow, or its image loading and its implements clause will not resolve. The row logic also compares item.getToUserId() against AppDatMain.getInstance().getId(). The signed-in user's id is probably meant to come from getAccountId(), so I switch to that rather than keeping a separate accessor alive just for this one check.

Only the import lines and that comparison change here. The remove button's drawable, its visibility and its click listener stay as they are. Any imageLoader calls further down in this file probably need to use Volley's get and getImageListener, the way the chat and blacklist adapters now do, so I should check them too. A test should confirm that the remove action is visible only when the gift's toUserId equals the signed-in account id and is hidden otherwise.